The view method that pops up the error dialog is called `showError`, but every view state already queues it as a `ShowMessageDialogCommand` under the "showMessageDialog" tag. The name should match what it does across the view contract and every view and view state. This keeps callers and command tags consistent.

Right now `StateView` declares `showError(Event)`. Each view state's `showError` builds a `ShowMessageDialogCommand` and forwards to `showError` on its views, and so does that command's `apply`. That includes the one for `BraridorTypesListView`, and the tag mismatch is called out in a comment in `ResultViewProxy`. The interface name and the command name disagree, which makes the dialog path confusing to trace. I'm renaming the interface method to `showMessageDialog` and not renaming the commands, because the command tag already carries the right name. Changing the tag could probably alter how queued commands are matched on re-attach.

The rename has to reach everything at once or compilation breaks. That means `StateView`, the base activity, dialog and fragment, `ErrorActivity`, `StateActivity`, and every view state's override plus its command `apply`. Presenters that call `showError` on the view state still need a look. A test should check that a command queued before a view attaches is replayed as `showMessageDialog` with the same event.